Today the OTP check happens on the phone. Sign-up and login answers carry the one-time code, the app passes it to the OTP screen, and that screen compares what the patient types against it. The server should check the code the patient types instead, and the code should never travel back in any answer. The shared test helpers still read the code from the sign-up answer, so they need to follow.

The shared test object registers Asha Menon through ApiRepo.signUp. Its doc says the answer holds both l_id and otp. otpEntry starts OtpEntryActivity with both "otp" and "loginid" extras, and login types patient.getString("otp") into the pinview. When the app moves verification to the server, the answer probably stops carrying otp, OtpEntryActivity stops reading the extra, and the verify click sends the typed pin through verifyOtp. So getString("otp") here would throw, and the helper would keep building an intent shape the app no longer uses.

I'm not going to keep the code in the answer just for tests. That would bring back exactly what is going away. The tests instead need to learn the code the way a patient would, from what the server sent. I'll read it from the test clinic server with ClinicServer.sentOtp(id), keyed by login id. otpEntry then passes only "loginid", and the doc comment drops the mention of otp. For resend, sentOtp has to return the latest code. The tests should pin down that sign-up opens the OTP screen without an "otp" extra, that a wrong pin is refused, and that the resent code differs from the first and still logs in.